Several Robolectric job tests each carry a private copy of the same helpers for picking up the screen the app started last and building it, and the copies disagree. WorkoutJobsTest's copy breaks when a started intent has no component, such as the permission requests the home screen makes at start. Tests should share one helper that behaves consistently.

In WorkoutJobsTest, `started()` takes the next intent from the application shadow's `getNextStartedActivity()`. It resolves the class named by the intent's component and builds it through `Robolectric.buildActivity(...).setup()`. If the next intent has no component, which is the case for the permission requests Home makes at start, or if no intent is queued at all, it throws a NullPointerException that says nothing useful. AccountJobsTest already skips component-less intents, ClubJobsTest does not, and MapJobsTest and HomeJobsTest each keep their own `nextStarted()`.

I am moving these into TestScreens, next to `click` and `text`. `started()` will loop past intents with a null component, assert "no screen started" when nothing is left, and build the activity. `next(type)` will wrap it with a class-name check, and `nextStarted()` will return the raw intent. Here I import `TestScreens.started` statically, delete the local method and drop the `Robolectric` import. I still need to check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file. Any test that relies on the skipping should pin it down by opening a screen from Home and checking that the class it gets back is the expected one.